On the reset-password screen, checking the "show password" box for either the new-password field or the confirm field does not behave like a normal visible text field. The input type loses its text class, so the keyboard and the field can act oddly. Checking it should reveal the password as ordinary plain text, matching what the register screen should do.

In ResetPasswordActivity, both checkbox listeners set passwordEdit and passwordTryEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag only has meaning when combined with a class, and this value carries no TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why masking works and unmasking does not. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches build their value the same way. I'd rather do that than switch to a transformation method, because that would add a second mechanism next to the existing input-type toggling.

RegisterActivity has the same listener, so it gets the same fix, and its AccountTest assertion for the checked state has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A matching test for the reset screen should toggle each checkbox and check both values. Changing the input type may move the cursor, so that is worth checking as well.